The composable singleton objects name their shared lambdas with numeric identifiers such as `lambda$_1796306376`. These say nothing about what each one renders. The application wires the master connection screen by referring to one of these opaque names, which is hard to read and easy to get wrong. Each lambda should have a descriptive name that says what it shows, and every caller should use that name.

In `ComposableSingletonsPosApplicationKt` there are three internal vals. One forwards onDismiss to RecoveryTasksDialog. One passes orderKey, requeueToDining and onDismiss to OrderApproveFlowDialog. One passes enabled and onSetNew to MasterConnectionScreen. Each is named `lambda$` followed by a number, and that number carries no meaning. Apart from its body, the KDoc above each val is the only thing that tells a reader what it does. The same pattern appears in the singleton objects for MasterConnectionScreen, MasterSelectionPanel and the DeviceAssignment cards and screens. I'll rename them all in the same pass, so the codebase stays consistent. The new names come from what each lambda renders: `recoveryTasksDialog`, `orderApproveFlowDialog`, `masterConnectionScreen`, and preview, label, header, loading or empty-state names for the others.

The bodies, types and parameter order stay the same. That matters because the arguments are positional, and the comments warn that their order must match the target composables. I am only changing identifiers. Because these vals are internal, any reference to them is probably within the module. PosApplication assigns `CoreMasterConnectionPresentation.screen` from the old name, so that reference has to switch to `masterConnectionScreen`. I still need a search for any other use of the old names. A compile check is the main test. Beyond that, a test could confirm that the master connection presentation still receives a lambda that renders MasterConnectionScreen.